The string helper class is named StringUtils2, an unclear name that reads like an accidental copy. Callers across the app import it for isBlank and isNotBlank checks. Callers should use a single, plainly named StringUtils helper, and login failure messages, password handling and sorting should keep behaving exactly as they do now.

In this handler, a login failure builds its message with StringUtils2.isNotBlank(msg.obj). If msg.obj is null or blank, it falls back to the excp_inner_erro resource string. Otherwise it uses String.valueOf(msg.obj). Other classes use the same helper the same way. LoginInfoPrcs uses it to skip blank passwords and tokens. FriendSign uses it in compareTo, and ClearCheckWatcher, the fragments and SysParamLoadTask use it too. I want all callers on com.king.odp.util.StringUtils. The job is to rename the import and each call site, not to change any logic. It still needs a look whether StringUtils already exists or has to be created from StringUtils2. If it already exists, its isNotBlank also needs to accept an Object argument, as this call passes msg.obj.

isBlank and isNotBlank must keep treating null and whitespace-only strings the same way. Several callers depend on that, for example the all-users checkbox watcher, which must not untick itself when the field is cleared to "". A test should pin down a few cases. A null msg.obj must yield the default text. A blank msg.obj must also yield the default text. A non-blank msg.obj must pass through unchanged. Nothing else should still import StringUtils2.